The view binding holders look up their child views through R.ViewIds rather than the standard R.id resource class. View ids should come from R.id, the standard place for them, so that these bindings resolve their card and banner children the way the rest of Android code expects.

In StoryCardHolder.bind, each child lookup first assigns an id to i, then calls ViewBindings.findChildViewById. The ids for card_icon, card_text and story_container come from R.ViewIds. The comment explains the pattern: i always holds the id searched last, so the exception names the first missing child. ActionBannerHolder follows the same pattern for action_button, background_image, content_container, exit, subtitle and title. The fix is to take these same ids from R.id, the standard class for view ids. The nesting stays as it is, and so does the reassignment of i before each lookup, because the error message depends on it.

Other binding classes probably use R.ViewIds too. I still need to look for every reference and switch it, and then decide whether R.ViewIds can go. A test should bind layouts that are complete and layouts that lack a child. Binding a complete layout should succeed, and a missing child should be reported by its own resource name.